MapRequestManager no longer fits the tile interfaces it depends on. Its @Override methods do not match the three callbacks TileCallback now declares: a tile request, clearing all tiles, and a per-tile change by id with an erase flag. It also builds its overlay source and queues requests through names that the current adapter, TileCache and TileImage APIs probably no longer provide. Beyond getting it to build, tile fetch requests should carry the tile's id and priority along with its address, so the cache can handle tile requests from this class as it does for other loaders.

Right now MapRequestManager claims to implement TileCallback through setLayerEnabled, requestTileRender and clearCache, each marked @Override. TileCallback now declares onTileRequested(TileImage), onTilesCleared() and onTileChanged(int, boolean). None of the three override targets exists, so the class cannot compile. TileLoadQueue has the same job and already implements those three names. I am renaming here to the same names rather than adding forwarding methods, because the bodies are already the right behaviour. Enabling or disabling a layer, queuing a render request and refreshing everything map directly onto changed, requested and cleared.

The other references need the same care. The listener field builds a SourceAdapter. The OverlaySource implementation that takes a MapRequestManager owner is MarkerFilterProvider, so the field should build that. Every place that hands a request to the cache calls addItem. I am switching those to addOverlay, and I still need to confirm that TileCache exposes addOverlay with a MapRequest parameter. On TileImage, TileLoadQueue uses getKey for the URL, getHeight as the pending-map id and getSize as the priority. I am following that for the URL. I am also recording id and priority on the request in its mode and status fields so the cache probably can match and order tile fetches. Those field names are unclear, and I should check that the consumer of type-8 requests reads them that way. The old prepare() call becomes markDone(). Its comment says it runs before the request exists, even when MapRequest.create returns null, and I am keeping that order.

The coordinate-to-address, map-info and integer-result paths keep their null checks on the request and on TileCache.getInstance(), and only the queuing call changes. onTilesCleared still calls refreshAll without a null check on the cache instance. I am not changing that here.

A test should check three things. onTileRequested puts a request in the cache whose url, mode and status equal the tile's key, height and size. markDone happens even when create(8) returns null. onTileChanged adds to or removes from the cache according to the enabled flag.